Three property editors each carry their own copy of the same logic: paint a colour swatch canvas from an RGB value and free the SWT Color when the canvas is disposed. The copies have already drifted in form. I want one shared place for this so swatches behave the same everywhere and no copy leaks the Color.

Today HtmlQuickPropertyTableItemColorEditor has a private setCanvasBackground(RGB), LinuxPropertyPageTreeItemEditor has a static setSwatchColor(Canvas, Color) that receives an already-built Color, and AbstractPropertyPageTreeItemEditor inlines the same steps. Each creates a Color on the control's display, sets it as background, and adds a DisposeListener that disposes it. I will put one static helper in HtmlUtility that takes a Control and an RGB. That class already holds convRGBColor and convertHTMLColorToRGB, which the callers use. Taking an RGB rather than a Color keeps creation and disposal of the Color in one place. Accepting Control instead of Canvas widens reuse at no cost.

Each call still adds a new listener, so repeated calls on one control hold every earlier Color until the control is disposed. That matches current behaviour. The callers drop their helpers and the now unused DisposeEvent, DisposeListener and Color imports. A test should check that the background matches the RGB and that the Color is disposed once the control is disposed.